The feature component interface doesn't compile against the current feature packages. Its `ReservationComponent` and `TeeTimesComponent` imports point at packages where those types don't live. It still refers to a map component. Two of its accessors return the wrong subcomponent types.

Please fix the interface so it matches the real subcomponents, the injection code generated from it builds again, and the existing accessor names keep working for callers.

Right now `FeatureComponent` imports `ReservationComponent` from `booking.courses`, but the generated `AppComponentImpl` imports it from `booking.reservation`, so the two disagree. `TeeTimesComponent` comes from `booking.teetimes`, and I need it to come from `booking.teetime`. `reservationComponent()` returns `ReservationDetailsComponent`, and `mapComponent()` returns `MapComponent`.

I'll point the imports at `features.reservation.ReservationComponent` and `booking.teetime.TeeTimesComponent`. I'll drop `MapComponent` and bring in `TeeTimesFeatureComponent` from `features.teetimes`. Then `reservationComponent()` returns `TeeTimesFeatureComponent`, and `mapComponent()` returns `ReservationDetailsComponent`.

The method names no longer describe their return types well. I'm keeping them anyway, because callers probably reach these subcomponents by name, and a rename would spread the change further. It would also have to stay in step with the generated component.

I still need to look at anything that calls `mapComponent()` or `reservationComponent()` and expects the old types, since those calls will now get a different subcomponent. I also need to check whether `MapComponent` is referenced anywhere else.

The splash and coursesComponent accessors stay as they are.

The check that matters is a full Dagger build of the app component. Beyond that, a test should confirm that each accessor hands back an instance of its declared subcomponent type.